The plugin dispatch code in PluginManager uses misleading local names. Every lifecycle and event method (onInit, onLoginResponse, onRegister, the pay callbacks, uploadRoleInfo, onExit, the activity lifecycle hooks and the application-create hook) calls the current BasePlugin "iProjectPlugin". The config parsing loop calls each PluginBean "projectBean". There is no "project" concept in this class, and the "i" prefix suggests an interface. Anyone reading or extending the manager has to work out that these are just plugins. I want clear, consistent naming throughout, with no change in behaviour, so the code is easier to maintain.

PluginManager reads the plugin config from assets in parse(). It deserializes the config into a PluginBeanList with Gson and stores each bean in mPluginBeans, keyed by plugin name, so a later duplicate overwrites an earlier one. The dispatch methods all follow one pattern. Each takes the key set of mPluginLists, looks up each BasePlugin, and forwards the call if the plugin is non-null and mWhetherUseSdkReport is true. The application-create path is the exception: it calls whetherUseSdkReport() instead of the cached flag, and it also always notifies a plugin whose bean name is "plugin_msa".

Nothing here is functionally broken; the need is readability. The loop variable in parse() is called projectBean while the type is PluginBean. In every dispatch method the local is iProjectPlugin while the type is BasePlugin. The name points at a project abstraction that does not exist in this code, and the "i" prefix reads like an interface type. parse() also declares the StringBuilder on one line and assigns it on a later line, with nothing in between except a comment. That split adds nothing.

I will rename the locals to match their types: plugin for the BasePlugin and pluginBean for the PluginBean. I will also fold the StringBuilder declaration into its assignment. I considered going further and collapsing the eleven near-identical loops into a shared helper that takes a callback. The repetition clearly invites that, and iterating values() instead of keySet() plus get() would also be tidier. But either would change the structure and the iteration pattern. This task is a pure naming cleanup, and keeping each method body shaped as it is keeps the change easy to verify. A helper can come separately if anyone wants it.

The edge cases are mostly about not disturbing existing behaviour by accident. The condition in the application-create hook is long: two null checks joined by an OR, one combined with whetherUseSdkReport() and the other with the "plugin_msa" name comparison. I need to rename every occurrence in it, including the mPluginBean access, without changing how it is grouped. The difference between the cached mWhetherUseSdkReport in most methods and the live whetherUseSdkReport() call in the application-create path must stay as it is. So must the put-by-plugin-name semantics in parse(), where the last duplicate wins. The Log.d of mPluginBeans and the empty-content check on pluginContent.toString() are untouched.

These are all method-local names, so nothing outside the class should reference them and no other file needs to change. BasePlugin, PluginBeanList and the public method signatures keep their names. I should still search the project for the old local names, in case a comment or log message mentions them.

Because behaviour does not change, tests should confirm that existing behaviour still holds rather than cover anything new. A useful test would register a couple of stub BasePlugin instances and check two things. First, each dispatch method forwards only when SDK reporting is enabled. Second, the application-create hook still reaches a "plugin_msa" plugin even with reporting disabled. A parse test would feed a config with a duplicate plugin name and check that the later bean is the one stored.